In the search screen, typing quickly sometimes leaves the list showing results, or the no-data view, for an earlier keyword instead of the current one. Results that come back from an outdated query should be ignored, so the list always matches what the user has typed now.

Every filter change with a non-empty keyword starts a new query on XYConversationRepository. The query runs on the io scheduler and delivers to the main thread. Nothing cancels or orders these queries. A slow earlier query can finish after a later one, and its doSuccess or doError then calls setNewInstance and setEmptyView with results for a keyword the user has already replaced. Clearing the field has the same problem: setList(null) empties the list, but a pending query can fill it again afterwards.

I capture the keyword in a final local when the query starts. In both callbacks I return early unless it still equals filter, which I take to be the current search text, probably a field updated on each input; that needs a quick check. I choose this over disposing the previous subscription because BusinessSingleObserver may not expose its Disposable conveniently, and a compare on the main thread is enough. An empty filter also makes stale callbacks bail out, because TextUtils.equals handles the empty and null cases. A test should run two queries, let the first finish after the second, and check that the adapter keeps the second query's results.